Several static fields in GameScreen have names that say nothing true about what they hold. The key-repeat counter is called cursorX, the press timestamp lastFrameTime, the library offset table bufferK, and the streaming position cursorWidth. The dialog pause counter is coinCount, the string index tables are shortTable and defaultShortTable, and the level-select state is animSegment and animFrameIndex. Comments have to explain each one away, and the same fields carry the same wrong names in the sibling GameScreen sources. Each field should be named for what it holds, the same way everywhere, and behaviour should stay exactly as it is.

Today the key handling in GameScreen keeps lastKey, cursorX and lastFrameTime. When the same action comes in again within 300 ms of lastFrameTime, cursorX goes up by one. Otherwise lastKey takes the new action and cursorX goes back to 1. lastFrameTime is then set to the current time. isRecentKeyPress reads the same pair: it returns false once 300 ms have passed, and true only if lastKey has a bit in 0x3FDE and cursorX is at least 2. The comment on lastKey already has to say that lastFrameTime and cursorX "together count back-to-back presses". Neither name describes a frame or a cursor, so I will call them lastKeyTime and keyRepeatCount.

The library code has the same problem. openLibrary reads a 2-byte count and that many 4-byte little-endian offsets into bufferK. Entry i spans bufferK[i] up to bufferK[i + 1]. In streaming mode, cursorWidth records the next entry the open stream sits at, and getLibEntry returns null for any index below it. It skips only the gap from that entry's offset and then moves the position past the entry it read. These become libOffsets and libCursor, and the comments that name them change with them: the offset-table doc, the openLibrary doc, and the inline note in getLibEntry.

The rest follows the same pattern. coinCount is zeroed together with textPos, ammoCount and boxMode when a new text is set up, so it is dialog state, not coins. Another copy of this class already documents it as the frames left in the current dialog pause, so it becomes dialogPause. For the string index, defaultShortTable, shortValue and shortTable become stringOffsets, stringCount and utf8Offsets, which match the sibling's description of a count of strings indexed into an offset table. animSegment and animFrameIndex are reset to 0 with levelIndex, and animSegment is passed into drawSpriteById(43, …) on the level screen. They become levelSegment and levelCursor.

I am only renaming, not restructuring, and I rename across every copy of GameScreen at once. The other sources declare these same fields: lastFrameTime, cursorX, bufferK, coinCount, animSegment and animFrameIndex, along with related ones such as counterR and blinkTimer. A file-level comment elsewhere also names the level fields. If one copy used the new names and another the old, anyone reading both would have to translate between them again. I considered also cleaning up the odd spacing in the lastKeyTime assignment and the unused StringBuffer expressions in the catch blocks, but that is outside this task and would blur a rename that should read purely mechanically.

Edge cases are mostly about not changing semantics. The 0xFFFFFFFF sentinel on lastKey, the 300 ms window, the 0x3FDE mask, the `index < libCursor` early return, and the `libCount - 1` bound must all stay as they are. All of these fields are private static, so references should stay inside each file. I still need to check each file for any leftover use of the old names, including Javadoc text and the GameScreen-qualified assignments such as GameScreen.cursorWidth. Any remaining use of the old names in the parts of the file I am not editing would fail to compile, which is a useful check.

A test should pin down behaviour, not names. After repeated presses of one direction key within 300 ms, isRecentKeyPress becomes true from the second press on. It goes false after 300 ms, and it stays false for fire or the soft keys. For libraries, a test should preload and stream the same resource and get identical bytes for each entry. In streaming mode, an index lower than one already read should return null, and an entry whose offsets are equal should return null.